The node type dialog listener still uses the old resource array name and the old activity helper names for clearing the list and showing the loading indicator. The rest of the project now uses new names, so this listener must match them for the node query screen to build and behave as before.

When the dialog index is non-negative and not 1, the listener reads the node type labels from R.array.node_service_type and puts the chosen entry in typeText. It then calls activity.resetQuery() and activity.showProgressDialog() before posting a NodeDataLoadHandler message on handlerThread's looper. The query-type listener and the ATM activities have moved to the new names: clearNodeList, showDefaultLoading, and the renamed arrays. That leaves this file pointing at names that probably no longer exist. I will switch it to R.array.node_trade_array, clearNodeList() and showDefaultLoading(). I won't keep old aliases, because the sibling listener already uses the new names and a single name is simpler.

The behaviour should not change. The index guard stays the same, and the index must still fit the array. I still need to check that node_trade_array has the same entries in the same order as the old array, or the label will shift. A test should pick a valid type other than 1 and check three things: typeText shows the matching array entry, the list is cleared, and loading is shown before the load message goes out.